Several local variable and parameter names across the app are stale or misleading. Examples are a material adapter cast stored as `moduleListAdapter`, a `bookList` constructor parameter and a `draweeView` image parameter. They make the code harder to read. Rename them to describe what they actually hold, with no change in behaviour.

In the fragment's else branch, the existing adapter is cast to `MaterialListAdapter`, refreshed with `moduleModel.materialList`, and `notifyDataSetChanged` is called on it. The local holding that cast is named `moduleListAdapter`, which probably carried over from a module list screen. It suggests the wrong adapter type to anyone reading it. Renaming it to `materialListAdapter` matches the cast type and the data it refreshes. I keep the cast and both calls exactly as they are, so the refresh path behaves the same.

This is one part of a wider naming cleanup. In `MaterialListAdapter`, `bookList` becomes `materialList` in both the constructor and its javadoc, and `draweeView` becomes `imageView` because it is a plain `ImageView`. The same kind of rename applies in `DrawerAdapter` and to the layout params local in `HomeFragment`'s `setHeaderHeight`. All of these are local or parameter names, so no callers change and no new test is needed. Existing behaviour should simply still compile and run the same.